The spreadsheet import and export code lives under a package whose name does not match what it is. It also names its sheet type after POI's own Sheet, which clashes with it. The import screen still refers to the old package and to the old nested row type, so it no longer builds against the reworked workbook classes. It needs to follow the new names so the import keeps working.

Today this import fragment imports ExcelWorkbook from the spreadsheet package. Its two import loops iterate over ExcelWorkbook.Sheet.ImportRow from eb.getSheet(sheetIndex).getRows(). The workbook class now sits in the excel package and wraps Apache POI. There the nested type is ExcelSheet, because the class itself imports org.apache.poi.ss.usermodel.Sheet, and a nested Sheet would shadow it. getSheet(int) now returns ExcelSheet. So the fragment must change its import and name ExcelWorkbook.ExcelSheet.ImportRow in both loops.

I could keep a forwarding class in the old package. That would leave two names for one thing, so a plain rename at each call site is cleaner. The loop bodies stay as they are: they still call row.getString(0, "") and pass row to getValueDate. Whether ImportRow still offers getString with a default, and whatever getValueDate expects, still needs a check in the new class and the base fragment. Other users also need updating, such as the report fragment's row handler, and probably more. A test should import a sample sheet and check that the group names and service dates come through the same as before.